The runnable classes nested under MessageViewFragment carry parameter names that say nothing. They are `th`, `th2`, `p0`, `p1` and `str`. Anyone reading the constructor of the download-failure runnable, or the `super$wait` and `super$equals` helpers, has to work out what each argument means from its type and from the call it is passed to. Please give these parameters and locals descriptive names throughout this group of classes, so the code reads clearly and stays consistent from one class to the next. Behaviour, signatures and the dispatch descriptor strings must stay exactly as they are.

The constructor of MessageViewFragment$DownloadMessageListener$2 takes the enclosing listener and a Throwable named `th`. It stores both into `this$1` and `val$t` before any dispatch. It then copies them into locals, `downloadMessageListener2` and `th2`. When `$change` is non-null, it packs the arguments into an Object array and calls `_access$dispatch` with the `init$args` descriptor. It reads slots 1 and 2 back out, because the dispatch may replace them. Finally it passes the possibly replaced values to the `init$body` dispatch. The private `super$wait` and `super$equals` helpers only forward to Object, using `p0` and `p1`.

The problem is naming, not behaviour. `th` and `th2` say nothing beyond the type. `p0` and `p1` on `super$wait` hide the fact that one is a timeout in milliseconds and the other a count of nanoseconds. `p0` on `super$equals` is just the object being compared. I plan to rename `th` to `throwable` and `th2` to `throwable2`, keeping the existing pairing with `downloadMessageListener2`. I will name the wait parameters `timeoutMillis` and `nanos` to match Object's own documentation, and the equals parameter `obj`. I considered renaming the `2` locals to something like "replaced", but that would break symmetry with the listener local. The existing comments already explain why the values are read back.

Every renamed identifier is either a parameter or a local, so nothing outside the method can depend on it. The descriptor strings passed to `_access$dispatch` hold only type names, not parameter names, so they stay byte-for-byte the same. I do need to catch every use inside each method. In the constructor that means the `this.val$t` assignment, the `th2` initialization, the `args[2]` store, the cast read-back and the `init$body` argument array. A missed use would fail to compile rather than fail quietly, which is reassuring. The field `val$t` keeps its name, because it is a field and other code may reference it.

The same helper trio, the two `super$wait` overloads and `super$equals`, appears in MessageViewFragment$1, $2, $3, $4 and DownloadMessageListener$1. I will give those the same names so the pattern stays uniform across the group. In MessageViewFragment$4, `onPathEntered(String str)` should become `path`. There, too, the rename has to reach both the dispatch argument array and the `saveAttachmentTo` call.

Since there is no functional change, a test should only confirm that behaviour holds. Constructing DownloadMessageListener$2 with `$change` null should still leave `this$1` and `val$t` equal to the arguments passed in. With a stub IncrementalChange, the `init$body` dispatch should receive any replaced values that the stub wrote into `args[1]` and `args[2]`. `onPathEntered` should still forward the given path, unchanged and unchecked, to the attachment captured at construction.